In the news list fragment, the current page number changes as soon as a request goes out, before any data comes back. If a load-more request fails or returns nothing, the next load-more skips a page and content is lost. The page should advance only once data actually arrives.

Right now `request(int page, int refresh)` writes `this.page = page` before calling `mPresenter.requestHotInfoData2`. So the fragment's notion of "current page" changes at send time. In the result handler, the early-return path calls `cancelLoading(false)` and returns, but `page` already holds the new value. The next load-more probably computes `page + 1` from that value and skips a page. A failed refresh also leaves `page` at 1 even though the old list is still shown. The `page == 1` check that picks replace or append reads this same field.

I'll add a separate `requestPage` field that holds the in-flight page number. I'll copy it into `page` only after the early return, just before the replace/append branch, so replace/append still sees the right number. I'm keeping this inside the fragment rather than threading the page back through the presenter callback, because the callback signature probably would need to change.

A test should check two things:
- After an empty or failed load-more, the next load-more asks for the same page again.
- After a successful load, it asks for the following page.